A user cannot yet pair with an automation that an installer has already set up by scanning its code. Pairing should work against an installed device, granting the user the role they pick, and a code meant for a different device should be refused with no access granted.

In this test's setup, the cloud holds device dev-1 with its serial number and crypto key, access point ap1 as INSTALLED, and a whitelist entry for the signed-in user. It holds nothing for the device's special key. Pairing with an installed device will probably read that key from the cloud, stored under the device as devices/dev-1/special-key, because a real install leaves it there. Without it, the paired-device settings jobs would probably fail at the pairing step, before they reach the behaviour this test is about.

I could make the pairing code tolerate a missing key. I would rather keep that path strict and have the fixture match what an install actually leaves behind. So I serialise device.specialKey with Gson into an "items" object. That way the cloud and the simulated controller hold the same key. The pairing fixtures in the other test need the same entry. I still need to check whether any other fixture sets up a paired device in the same way. The existing assertions here should stay unchanged and keep showing the settings jobs working for the manager.